The walking check in the fight controls test is flaky. It presses '6' and then only asks whether the fighter's position or the stage scroll changed at all. Opponent hits or pushback can make it pass or fail for the wrong reasons. The test should reliably confirm that walking actually advances the fighter along the stage.

Right now the test grabs gm.playerX and gm.keyCode inside the move(3, ...) helper and presses '6' for 130 ms. It then waits 300 ms, releases the key, and asserts that either value differs from the snapshot. That is too weak and too fragile. Any change counts, including being knocked backwards by the opponent. The key also stays held across the whole window, and once the opponent attacks, a held key turns into the guard, so the fighter may never walk at all. I don't want to tune the move helper or lengthen the sleeps, because neither removes that interference.

Instead I'll loop up to 5 tries. Each try waits for idle (gm.mode == 0) and records gm.playerX - gm.keyCode as one combined stage position. It then presses '6', waits 430 ms, and counts as walked only if the fighter is in the walk mode (gm.mode == 3) and the combined position has increased. The key is released at the end of every try so it never lingers into a guard. The assertion then pins down real forward movement in the walking state, not just any change.